Several source files refer to the analytics enums nested inside `ScrambleAnalytics` (`ZtCounter`, `ZtKingdom`, `ZtPhylum`, `ZtFamily`, `ZtClass`) with a `$` between the outer and inner names, both in imports and at call sites. The token manager's coin-badge tracking is one of them. Java source cannot reach nested types written that way, so these files do not compile cleanly against `ScrambleAnalytics`. The references should be written so they compile, while every analytics event keeps the same counter, kingdom, phylum, class, family and value arguments as today.

`TokenManager` imports `ScrambleAnalytics$ZtCounter`, `$ZtFamily`, `$ZtKingdom` and `$ZtPhylum`. It uses those names when it tracks the coin-badge state change. It also uses them in the parameter type of `zTrackCoinBadge` and in the call to `trackCounter` with FLOWS and COIN_BADGE. In Java source, `$` is just an identifier character. So `ScrambleAnalytics$ZtPhylum` names a top-level type that the compiler looks for and does not find. A nested type is named with a dot. The cause is purely how the names are spelled; the logic around them is fine. I am not sure why the `$` spelling is there.

The smallest fix is to write each reference in dotted form, `ScrambleAnalytics.ZtPhylum` and so on, in the imports, the method signature and the call arguments. I keep the imports of the nested types and also qualify each use with the outer class, so each use does not rely on the nested-type imports. The same rule applies to every file that spells these enums with `$`. The leaderboard activity and fragment and the game-list callback need the same rewrite. In that callback I change only the analytics references, not its own type name `GameListFragment$SetCurrentGameCallback`, which is a separate matter. Each file still needs a check that `ScrambleAnalytics` itself resolves, through its package or an import, because the qualified uses depend on it.

Nothing about behaviour should move. The badge is still tracked when `mShouldShowTokenBadge` changes, or on a forced check when `serverConnectionResult > 0`, with TRUE or FALSE as the family. The value string is still the online and offline unsent counts joined by "_". The main check is that these files compile. A unit test could also fix the arguments `zTrackCoinBadge` passes to `trackCounter`: FLOWS, COIN_BADGE, the given phylum, a null class and the value.